The video comment tab in the theatre screen gives up for good if the first comment load fails. Returning to the tab never retries, the loading dialog can stay stuck on screen, and posting a comment that fails gives no feedback. Failed loads should be retried on a later visit, and the user should see when a comment fails to send.

Right now the visibility handler calls okHttpData() and then sets isShow to true as soon as the request is queued, not when it succeeds. The comment above it says so. The list request's callback handles only the success path. So when the network call fails, isShow stays true, later visibility changes skip the load, and loadDialog is probably never dismissed. The comment-post callback likewise has only a success path, so a transport failure is silent.

The smallest fix is to override onError in the list callback. It calls super, dismisses loadDialog if it is showing, and resets isShow to false so the next visibility change reloads. I considered moving the isShow assignment into the success branch, but that would let the load fire again while a request is still in flight. Keeping the set-on-queue behaviour and clearing it on failure avoids that. For posting, onError shows a short "评论失败" toast. I also need to update the comment above isShow. A test should check that a failed list load leaves isShow false and closes the dialog, and that the next visible callback requests again.